When a user opens a post's comment replies and then taps the commenter's avatar at the top of the reply thread, they should land on that commenter's home page. This doesn't work today. It should open the right user's home, the same way avatars do elsewhere in the community screens.

CommentReplyDetailActivity takes its context from the launching intent. It reads the "chatEntity" id, a "type" int and the "showText" flag. It never reads any user id. The reply detail it loads probably has no userId field, so when civ_touxiang is tapped there is nothing to put in the "user_id" extra for UserHomeActivity. The list row that launches the thread does know the commenter. The simplest fix is for the row to pass the id along as a "userId" extra, and for the activity to read it in the same block as the other extras. Deriving it from the detail response is the alternative, but that response does not provide it.

The launching side in ChatTextActivity's comment row still needs checking to make sure it really puts "userId". A test in CommunityScreensTest should cover the whole path. It logs in, starts post "71", taps ll_re_huifu, and starts the captured intent. It then clicks the avatar and asserts that the next activity is UserHomeActivity with user_id "u9", the commenter from the fixture.